The API call helper in the auth package returns types with unclear names, t_2 and b_2, instead of the standard RxJava Single and Completable. So every repository that goes through safeSingleApiCall or safeCompletableApiCall has to know about these opaque wrappers and carry their imports. The helper should expose plain io.reactivex Single and Completable, with the same token-renewal retry behaviour it has today.

Right now safeSingleApiCall and safeCompletableApiCall tag the call's Rx chain with its cause scope. On an UnauthorizedException they try renewLegacyToken once and, if it returns true, run call() again. They wrap the result in t_2 or b_2 from ee1. Callers such as the dashboard repository then have to speak that vocabulary, for example ee1.b_2 around loadZone. Those files are being moved to io.reactivex at the same time, so the helper's return types need to match or they won't compile. I'll make the functions return Single<T> and Completable. Where t_2(...) and b_2(...) wrap a source today, I'll use Single.wrap and Completable.wrap, and I'll drop the ee1 imports.

The wrap keeps the shape of each expression without changing the onErrorResumeNext logic. The result of onErrorResumeNext is already a Single or Completable, so wrap probably just hands back that instance. The renewal branch and its one-retry rule stay as they are. A test should check three things. An UnauthorizedException triggers exactly one renewal and one fresh call(). A second failure passes through without another retry. Other errors reach the caller unchanged. Each of these should hold for both the Single and the Completable version.